The card content composable and the screens around it still route through helpers with unclear names: an arrangement holder, a text helper, a divider helper and a rounded-shape helper. Anyone reading the code cannot tell what a call does without jumping into those helpers. The same readable helpers for text, shapes and arrangements already exist. I want these call sites to use them, and the unclear duplicates to be gone, so the layout reads plainly. What the status, chart and properties cards show, and how they are spaced, aligned and styled, must not change.

In the card content function, each of the three card kinds builds a padded column and one or more rows. The arrangements come from fields on an object called f6: a for start, c for top, and e for space-between. All text is emitted through qZ.b with the long composable argument list and its trailing bitmask ints. The status and properties cards draw their divider through DrawingNode.k. In ComposeUtils, the card shapes come from qO.b(spacing), which wraps the rounded shape in a pO delegate. None of these names says what the call does, and each one duplicates something already on Arrangements, Texts, Shapes or Dividers, or on Compose's Arrangement.

The cause is simple duplication. Texts.text and qZ.b declare the same parameters, with the same defaults, and both forward to Shims.text. f6.a is Arrangement.Start, which is exactly Arrangements.start. qO.b only adds a pass-through wrapper around Shims.rounded, which Shapes.rounded already returns. I plan to point every call site at the readable helper and then delete f6, qZ, qO and pO so nothing can drift back to them.

For space-between I have two choices. I could add a spaceBetween field to Arrangements. Or I could reference Arrangement.INSTANCE.getSpaceBetween() directly, which is the same value f6.e held. I prefer the direct Compose reference because it is already self-describing and adds no new surface. Both space-between rows use it: the status row with LayoutDefaults.centerVertically and 54, and the chart row with LayoutDefaults.top and 6. Those alignment and flag values stay exactly as they are.

The risky part is the Java-side calls into the Kotlin composables. They pass positional arguments plus composer, two changed ints and a default mask (65502, 65530, 131034). Those masks only mean the same thing if Texts.text has the same parameter order and the same set of defaulted parameters as qZ.b. The declarations line up, including color defaulting to 16L, but I will still compare the compiled signatures before relying on it. Shapes.rounded returns a plain Shape rather than pO, so CardAndEmojiShims.card has to accept a Shape in that position; that still needs a look. I also need to confirm that Arrangements.top is Arrangement.Top, as f6.c was. Dividers.horizontalDivider should take the same (modifier, thickness, color, composer, changed) arguments as DrawingNode.k. I need to check whether DrawingNode.k has other callers before deciding if it can go too.

Beyond this function, ComposeUtils needs its f6.a and qO.b uses replaced, and ProfileScreen needs its f6.c, f6.a and qZ.b uses replaced. Any other file that still references f6, qZ or qO will stop compiling once those objects are removed. That is useful, because the build itself will list every remaining site. The card logic stays as it is: the branch order over the status types, the replaceable-group keys, and the node open and close counts that the comments describe.

A test should pin down that each card kind lays out the same before and after. The header rows still spread title and content with space-between. The columns keep their 12 and 10 spacing and the 18 padding. Titles keep their weights and styles, and subtitles keep the secondary text colour. A compose UI test that checks node bounds and text semantics for all three kinds, plus a build check that no references to the removed objects remain, should cover it.